MediumAdWidget reads the cached in-house campaigns through a cache helper in lib.core. Other ad code (the in-house ads repository, the medium-widget campaign helpers) now reads the same cache through a cache object in the ad library's config package. The widget should use that shared accessor too, so all ad code reads campaigns one way.

Right now MediumAdWidget imports CampaignCache from lib.core.data.local.cache. When the dude string is non-empty, it calls CampaignCache.getCampaignResponse(context) and only proceeds if the result is non-null. The repository and the widget's top-level getCampaign helper are moving to lib.ads.core.data.config.CampaignCache.load. That object reads the JSON in AppPrefs' toopMax and returns null when it is null or empty; otherwise it parses it with Gson into a CampaignResponse. Leaving the widget on the old helper means two code paths decode the same cached data. I switch the import and the call to load(context). I keep the existing null check, since load can still return null. The try block around the call stays as it is.

One thing differs from before: load force-unwraps the context with !!. The widget passes its own non-null context, so this is probably fine. I still need to check whether anything else in the project uses the old lib.core cache class before anyone removes it. A test should check three cases: an empty toopMax gives no campaign, valid JSON gives the parsed campaign, and the widget behaves as it did before in both.